On the loan screen, choosing to solve for something other than the estimated payment does not give a result. Every calculation runs locally and never solves for "Amt Financed" or "Rate". A default solve-for of "3" in settings puts "Term in Months" in the field, which is not one of the short labels the screen offers. The solve-for index that is stored and restored is looked up against the wrong label table. Amount financed and rate should be solved correctly, matching the lease screen, and the default setting should select "Rate".

Right now, once validation passes, the calculate handler in LoanActivity builds `particulars` and always hands it to `CalculateOffline`. Whatever is in the solve-for field, the offline path runs. Probably only a payment comes back that way, and a user who asked for amount financed or rate gets nothing useful. `WebServiceAdapter` and the `Calculate` task already exist in this activity. The fix is to route the other two solve-for modes through them and keep "Estimated Pmt" on the offline path.

`WebServiceAdapter` reads its inputs by position: the solve label first, and the payment at index 9. `particulars` is not in that shape. It also carries extra trailing entries, such as the two "0"s and the maturity date. So I take the first 11 entries into a new list, insert `str_select_solve` at 0, then insert `str_estimatedPayment` at 9. Because the label goes in first, index 9 refers to the final layout. I copy rather than reorder `particulars` in place, so the offline branch and anything else that reads it stay untouched. The estimated payment may be empty when solving for another field. It is passed through as-is, and how the service treats that still needs a look. `Calculate` presumably needs connectivity, so its failure handling is worth checking. LeaseActivity needs the same branch, built from `CALCULATION_PARAMETERS_LIST` and `lsstr_SolveFor`, so both screens agree.

The second cause is the label tables. The field shows short labels such as "Estimated Pmt", "Amt Financed" and "Rate". Yet `fetchAllTheFields` and the save routine call `Utils.getIndex` against `SolveForConstants.mSolveForStrings`. Probably that never matches these labels, so `solveForIndex` and the stored index come out wrong. I'll switch both lookups to `mSolveForStrings_Short`. What `getIndex` returns on a miss is worth checking too, since earlier saved records may hold that value.

The settings default maps "3" to "Term in Months", which is not a short label. It would also fall through the reset logic, which clears the rate for any label that is neither of the two it checks. I'll make "3" select "Rate" and fix the comments in the reset method and the preference block. That makes "Rate" the example of the fall-through case, and the reset still clears the rate for it. "2" stays "Amt Financed", and anything else, including empty, stays "Estimated Pmt".

A test should launch the loan and lease activities to catch crashes on startup. A smoke test that follows the launcher into sign-in and then opens both screens covers that. Beyond that, it should pin down the following. With "Rate" or "Amt Financed" selected, the adapter gets a list with the label at 0 and the payment at 9. With "Estimated Pmt", the offline path runs. A `listsolvefor` of "3" shows "Rate". The computed `solveForIndex` matches the label's position in the short table.